The home screen's base layout no longer builds against the app's reorganized UI, navigation, image and resource modules. Many things it relies on have moved or been renamed: the R class, scaffold helpers, icon and image wrappers, the snackbar event flow, the window-metrics local, text helpers, and the button slots. Please bring the layout (bottom bar, navigation rail, plus button, snackbar handling and inbox error view) up to date with the current APIs so the app compiles again. The compact/medium/expanded switching between bottom bar and rail should behave as it does today.

Right now this layout is written against APIs that have moved. It imports R from com.fenrator.Fenrator, reads LocalKvWindowMetrics.current.metrics, and tests windowMode against WindowMode.Compact, Medium and Expanded. It gets the plus-sheet navigator from navigation.rememberNavigator and the scaffold pieces from a top-level scaffold package. It builds icons with ImageSource.drawable and text with UiText.fromRes. It reads snackbarEventsFlow.flow and passes text and icon slots to KvPrimaryButton and KvSecondaryButton. Other screens are going through the same move: their R now lives in com.fenrator.android, KvScaffold in app.ui.scaffold, and SharedEventFlow exposes eventFlow. So the fix here is mostly bringing this file in line with those homes, not redesigning anything.

The window-size check needs the most care. The window-metrics local now gives the metrics object directly. Its windowMode holds a width size class, windowModeWidth, typed as SizeClass. I keep the same decisions. The bottom bar shows only when the width class is Compact. The rail shows only when it is Medium or Expanded, and every other class renders the content alone. That keeps the existing comment about the rail true. I use width on purpose, because the old check was about horizontal room, and a height class would flip the layout on short landscape windows.

The scaffold no longer takes a hasBottomBar argument, so that argument goes away. showBottomBar still decides whether the bar is drawn. The comment above it, though, says hasBottomBar receives the same flag, and that will no longer be accurate. I need to look at how the new KvScaffold handles bottom-bar insets, and either update or drop that comment so it doesn't mislead. I also pull kvScaffoldWindowInsets from app.ui.scaffold under the old local name, so the call site stays the same. I need to check that the imported function really returns the window insets the scaffold expects, and not some unrelated state object.

For navigation I alias the contract launcher under the old name rememberNavigator. Its signature takes the contract plus a composer and an int, so I pass currentComposer and 0 explicitly. That form is unclear and a bit fragile. If a plain composable overload exists, I'd prefer it. Images use ImageSource.ofDrawable, aliased from the Image2 factory. Tab icons come from item.getIconRes(selected), and labels from UiText.stringRes. The button APIs now use content and leadingIcon slots. UploadSource and PickerOption also move to their new packages.

A few design tokens have no direct equivalent. navigationLabel becomes typography.label. Unselected item colors use colors.textSecondary instead of navigationItemUnselected. The error view's padding uses dimensions.defaultSpace instead of contentPadding. These can change how things look, so I want someone to check them in light and dark themes, on both the bottom bar and the rail. I apply the same mapping in BottomNavigationItems and RailNavigationItems so the two stay consistent.

For tests, I want a compact width to show the bottom bar and no rail. Medium and expanded widths should show the rail and no bottom bar. The plus FAB should appear only when showPlus is set, and should open the nudge contract. Snackbar events sent through the event flow should still reach the host while the lifecycle is active. In the inbox error view, the retry and logout buttons should show their labels, the retry icon should sit in the leading position, and each button should call its callback.